SearchActivity is hard to read and maintain. It uses bare magic numbers where Android constants belong: 128 for the window flag, 66 and 6 for the Enter key and the Done action, 8 and 0 for visibility, 1 for the toast length, and the string "input_method". It also casts the result of findViewById when no cast is needed, keeps temporary locals that add nothing, and uses names like z and str. The file should be cleaned up to the same readable style as the neighbouring tafsir activities. Search behaviour must stay exactly the same.

SearchActivity's onCreate keeps the screen on by passing 128 to addFlags, with a comment explaining that this means FLAG_KEEP_SCREEN_ON. It wires up its views with explicit casts. In two places it assigns findViewById to a local, EditText editText or ImageView imageView, copies that into the field, and then keeps using the local. The editor-action listener tests keyEvent.getKeyCode() != 66 and i != 6, so its comment has to explain what those numbers mean. performSearch takes a boolean named z and builds the count text in a variable named str. It sets visibility with 8 and 0, makes the toast with 1, and asks for the keyboard service with the literal "input_method". None of these are bugs. The trouble is that a reader has to know Android's constant values to follow the code. I am applying the same cleanup in the tafsir activities, so this file would otherwise stand out.

Every number maps directly to a named constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 66 is KeyEvent.KEYCODE_ENTER and 6 is EditorInfo.IME_ACTION_DONE. 8 is View.GONE and 0 is View.VISIBLE. 1 is Toast.LENGTH_LONG, and "input_method" is Context.INPUT_METHOD_SERVICE. Because these are compile-time constants with the same values, the compiled behaviour does not change. That means WindowManager, EditorInfo and Context need to be imported. The explicit ListView cast goes away, so the ListView import is no longer needed; ImageView, TextView and LinearLayout are still used for the fields. Once the constants are named, the listener comment can drop the parenthesised numbers and still explain that Enter or Done means an explicit search.

The casts can go because the generic findViewById infers the type from the field it is assigned to. That holds for QuranUtils.resultListView too, as long as that field is typed ListView, which it probably is. For the two locals, I assign straight to this.searchEditText and this.searchButton and call setText and setOnClickListener on the fields. The comment about clearing the text before the TextWatcher is attached stays accurate, because the order of those calls does not change.

In performSearch I rename z to explicit, which matches what the Javadoc already describes, and update that Javadoc to use the new name. I rename str to countText. The two StringBuilder blocks become plain concatenation of QuranUtils.searchResults.size() with " نتائج" or " نتيجة". This gives the same string, since String.valueOf of an int is what concatenation produces. The branch order stays as it is: size 1, then size 2, then size up to 10, then everything else. That keeps the quirk noted in the comment, where an empty result falls into the 3 to 10 branch and reads "0 نتائج". The too-short path, the SQL query with doubled quotes, and the fallback message for a null result all stay unchanged.

I could also pull the repeated empty-adapter construction into a helper or fix the zero-results wording. Both would change structure or behaviour, though, and this pass is meant to be a pure readability change that lines up with the sibling files. So I am leaving them alone.

A test should check the observable behaviour, which must not move. Typing fewer than minQueryLength characters clears the list, hides the separator and shows no toast. Pressing the search icon or Enter/Done with a short query shows the long toast. A valid query hides the keyboard only when the search is explicit, sets the separator visible, and shows the right count text for one, two, a few and many results. A null result shows the "try other words" message with the separator hidden.